When the game starts with a career already saved, the first sound prompt throws away the saved progress point, so Continue does not resume where the player left off. The saved stage should survive the sound prompt, so Continue returns to the academy or upgrade screen the player reached.

In the 4098 state handler in GameScreen, the sound prompt sets soundOn from the key pressed, then resets stage to 0 before calling saveGameState(0) and moving to the main menu. That reset overwrites whatever save point was loaded from the record store, so a player who saved at the academy (stage 2) comes back to nothing to continue. The fix is to drop the reset and leave the loaded stage alone. I don't add special handling per stage, because the prompt should only ever touch the sound setting. A fresh install probably still starts at stage 0 from the load path, but I should confirm that.

On the test side, the career results test should check that saved slot 7 becomes 1 at the quality screen, 2 at the academy, and 3 at upgrade. A new test should write a record with stage 2 into "b_dpd", launch game 1, and pass the prompt. It should then check that the stage is still 2 and that the main menu highlights Continue. Finally, Continue should land on the academy with quality 450, and the upgrade step should save stage 3.